The standardizer task sends its progress events (molecule count, progress and the like) on whichever thread runs it, which is usually a background worker. The progress screen then updates Swing components off the event dispatch thread, which can cause glitches. Listeners should always receive these events on the event dispatch thread, and the tests should confirm this.

Today StandardizerTask fires its events through a SwingPropertyChangeSupport built without the notify-on-EDT option, so a listener runs on the caller's thread. I am switching it to deliver on the event dispatch thread. The ProgressStage finally block likewise moves updateResult and the PostProgress state change onto the EDT. That choice ripples into the tests. cancelWhileCountingStopsTheRun currently calls task.run() on the test thread. Once events are queued to the EDT, the MOLECULE_COUNT listener would call cancel() on the EDT in a race with the run on the test thread, so the assertions on isCanceled and the missing out.smiles would no longer reliably test anything. Running the task through SwingUtilities.invokeAndWait avoids this. As I understand the EDT-notifying support, when it fires on the EDT it calls listeners right away, so the cancel lands while counting is still under way.

I also want a test that pins down the new contract. It runs the task on the test thread and records SwingUtilities.isEventDispatchThread() in every listener call. It then flushes the queue with an empty invokeAndWait so every queued event has been delivered. It asserts that at least one event arrived and none arrived off the EDT. The list is written on the EDT and read on the test thread, so a CopyOnWriteArrayList keeps that safe.